The schema tree's label provider leaks SWT fonts. Every time the tree asks for an element's font, a brand-new Font is created, bold for schemas whose file name is in the target set and normal otherwise, and none of them is ever disposed. A tree that refreshes or has many elements keeps piling up native font handles. Fonts should be reused across calls and freed when the label provider is disposed, with no change to how labels look.

Right now getFont builds a FontData copy of normalFontData, sets SWT.BOLD on it and constructs a new Font whenever the schema's file name (the last segment of cM.getFileName()) is found in targetFileNames. In every other case it returns new Font(null, normalFontData). The viewer calls this for every element on every refresh, and no caller owns these fonts, so each one leaks an OS resource. dispose() currently releases only the xsd image.

I'll keep one bold font and one normal font as fields, create each lazily the first time it's needed, and recreate it only if it is null or already disposed. dispose() then frees both, using the same isDisposed guard the image cleanup uses. I prefer lazy creation to building both fonts in the constructor because many trees will only ever need one of the two, and I can't be sure a Device is ready at construction time. The bold copy still goes through new FontData(normalFontData.toString()), so the shared normalFontData is never modified. A test should check that repeated getFont calls for the same kind of element return the same instance, that bold and normal elements still get different styles, and that both fonts report isDisposed() after the provider is disposed.